In ContractHandler, the methods that write active contracts and the reset times back to the database keep their prepared statements in a variable called `select`, even though they run UPDATE queries. That misleads anyone reading or debugging the persistence code. The statement variables should be named for what they do, and behaviour must stay exactly the same.

Two methods in ContractHandler misname their statements. The method that saves active contracts prepares `ContractQuery.UPDATE_ACTIVE`, binds the serialized contracts JSON and the game type name, and executes it. `updateResetTime` prepares `ContractQuery.UPDATE_DATA`, binds the current time, the current time plus one day, and the game type name, then executes. Both keep the statement in a local called `select`. That name suggests a read query and probably comes from copying a nearby SELECT block. I rename both locals to `update` so the name matches the query. The renaming is part of a broader cleanup of misleading local names across the codebase.

This is purely a local rename inside each try-with-resources block. The parameter indices, bound values, `execute()` calls, logging and exception handling all stay as they are, so nothing else needs to change. I could also put the statements into the try-with-resources header or switch to `executeUpdate()`. I'm leaving both out so the change stays a pure rename with no chance of altering behaviour. The existing persistence tests, if any, should still pass. A useful check is that saving contracts and updating the reset time still write the same rows for the current game type.